BaseWebActivity's handleStartActivity picks which screen to open from bare integers (0 through 6) sent by the web page through the JS bridge. Only some cases have comments, and nothing ties the numbers to the JS interface the web side calls. Each page code should have a clear shared name so the mapping is readable and stays in step with what the web side sends.

Today handleStartActivity switches on literal ints. 0 opens MainActivity, 1 MainSettingActivity, 2 AllSheetsActivity, and 3 stores fragment_page = 2 in SPUtil before opening MainActivity. 4 opens MyMsgActivity, 5 calls goToLogin, and 6 calls goToScan. Case 3 has no comment at all, and nothing tells a reader that these values form a contract with the JavaScript caller. JsApi in the html package is probably where the bridge is defined, so named page constants belong there and not as private fields in this activity. That way the bridge contract and its codes sit together. Because JsApi is another file, I still need to check that the constants exist there, or add them.

The constants must be compile-time ints (static final) so they work as case labels. Each must keep exactly the value of the literal it replaces, 0 through 6, or the web pages will open the wrong screen. I keep the existing comments and the behavior of every case, including the SPUtil write for MY_ACTIVITY. The switch still has no default, so an unknown code leaves intent null as before. Any test should check that each code opens the same screen or action as it does now.